The start and stop sounds in the distance and speed measurement screens are played through MediaPlayer instances that are never released. Repeated measurements pile up native player resources and can eventually break audio playback. Each sound's player should be freed once it finishes playing.

Right now MeasureDistanceActivity creates a MediaPlayer with MediaPlayer.create for R.raw.start when a measurement begins, and again for R.raw.stop when it ends. It calls start() and then drops the reference. MeasureSpeedActivity does the same in both branches of its toggle. No one ever calls release(), so each beep holds on to a native player until garbage collection happens to finalize it. Users who start and stop many times can probably run out of players.

Keeping a field per activity and reusing it would mean handling state and the case where a second sound starts while the first is still playing. Releasing each player in its own completion callback is simpler. Because both activities extend TachoActivity, I'll define one shared OnCompletionListener there that calls mp.release(), and attach it in every place that plays a sound. One edge case stays open: MediaPlayer.create can return null, and that still needs a look. A test should check that the listener releases the player passed to it.